The layout classes behind several fragments now expose Kotlin properties in place of Java-style getter/setter and click-setter methods. The QR-code Wi-Fi connect screen still calls the old method forms and will stop compiling. Callers should use the property forms so the build passes with unchanged behaviour.

QrCodeWifiConnectFragment talks to its layout through method calls. It registers the "didn't connect successfully" callback with setNoConnectSuccessClick, and that callback opens the help dialog if helpDialogShown is false. It reads the bind progress with getProgress() for the BindDeviceTime analytics event and forwards progress updates through setProgress(progress). The layout now exposes these as a progress property and a noConnectSuccessClick function-typed property, so the old method names probably no longer resolve. I follow the same pattern MyAccountFragment uses for pendingAction. I keep the Kotlin-side names instead of adding compatibility wrappers on the layout, because wrappers would keep two APIs alive for no gain.

Behaviour should not change. The lambda body stays as it is, so the helpDialogShown guard still decides whether showConnectHelpDialog runs. The analytics value is still the layout's current progress. The one thing to look at is whether noConnectSuccessClick is nullable and whether the layout invokes it safely. A test should check that the progress value reaching the layout matches what is tracked for BindDeviceTime, and that the help dialog appears only once.